The settings screen uses a broadcast receiver whose class name, SettingReceiver, is too general. It hides the receiver's only job, which is reacting to a successful gesture-password setup. I want a name that says this, so the settings code is easier to follow.

SettingAct keeps a field, gesSuccessReceiver, typed as SettingReceiver. In registerReceiver2 it builds that receiver with `this` and registers it for the action "com.velvilix.xxlc.check.setges.success". The field name already says "ges success", but the type says only "setting". That mismatch is the whole problem. I'm renaming the receiver class to GesSuccessReceiver so the type matches its field and the single action it is registered for. I'm not folding the receiver into an anonymous inner class: keeping it a separate class that takes the activity keeps the current construction and registration as they are.

Other files change along with this one. The receiver class file itself gets renamed, and any other uses of SettingReceiver probably need updating too, along with any manifest entry if one exists. That still needs a look. The behaviour should stay the same, so a test should check that sending this broadcast still reaches the receiver and triggers the same handling in SettingAct as before.